The update-prompt test in ReverieStartActivityTest registers a fake browser by hand, with component, intent filter and package-manager shadow calls written inline. This setup is noise in the test and is probably needed elsewhere. The test should get a browser through the shared testing helpers, so that browser setup is written and maintained in one place.

Right now the test builds a ComponentName for a made-up browser. It adds it to the shadowed package manager with addActivityIfNotPresent. Then it attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, so that tapping the dialog's positive button resolves to an activity that nextStartedActivity can capture. That is four lines of Robolectric plumbing in the middle of a test about a non-cancelable update dialog. They are also the only reason ComponentName and IntentFilter are imported.

I want to call a single installBrowser() from app.testing, next to idleUntil and verifyTextedCode. Whether that helper already exists, and whether its filter matches this one exactly, still needs a look. If it drops CATEGORY_DEFAULT or the https scheme, the click would stop resolving. Once the inline setup is gone, the two imports can go. The test should keep asserting that the started activity is a VIEW of the store page, so the helper proves equivalent to the inline setup.